The report and statistics fragments are full of explicit casts on every findViewById call, for example casting to RecyclerView, ImageView, TextView or LinearLayout. The compile SDK's findViewById is generic and already returns the type the field expects, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast lint warnings, and make it easy to leave a stale cast behind when a layout widget changes type. The view lookups should read cleanly without casts, and screen behaviour should stay exactly as it is now.

Right now onCreateView in CategoryDetailFragment looks up recyclerView, backImageView and categoryTextView, and casts each result explicitly. The CategoryViewHolder constructor does the same for headerText, container, categoryImage, nameText, accountText, amountText and currencyText. Because findViewById is declared with a generic return type, the compiler can infer the target from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in CategoryListFragment, PeriodSelectorFragment, BudgetFragment and the budget CategoryFragment, so I clean them all up at once rather than leaving the codebase half converted.

The cleanup is purely mechanical: I drop the cast and keep the assignment. Each field's declared type drives the inference, so the runtime check is the same as before. A view whose real type doesn't match its field still fails with a ClassCastException at the assignment, as it does today. I leave the surrounding logic alone, including the context-menu listener hookup on the container and the comment that explains it. The one case that needs care is a result passed straight into a method argument or compared without assignment, because there inference may not resolve to the intended type. Every call site here is a plain field assignment, so that case doesn't come up.

No behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these fragments. A quick manual pass opening the category detail and period screens should confirm the views still bind and the long-press edit and delete menu still appears. I should also look for any remaining cast usages in files I haven't opened yet.